The success handler in OfficeDeviceRefreshCallback is hard to read. It takes its response under the terse name `o` and also keeps a raw-typed `data` copy cast to `BaseResponse`. The handler should use one clearly named, typed response variable, and its behaviour should stay exactly the same.

Today `onSucceed` receives `BaseResponse<PlainBean> o` and casts it to a raw `BaseResponse data`. That copy is used only for the null check. Everything else goes back through `o`, so one object has two names. The method calls `showContent()` first and throws when the response is null. It then assigns `getData().goods` to `statusAdapter.items`, calls `notifyDataSetChanged()`, and checks for an empty list. The cast adds nothing because the parameter already has the right type. The raw type also hides the generic, and a reader has to confirm the two names point at the same object.

I will rename the parameter to `response` and drop the cast copy. I will keep the order: `showContent()` runs before the null check, as the comment says, and the `throw null` stays. Sibling callbacks get the same cleanup so they read alike: `CoffeeListCallback` renames its parameter to `response`, and `HomeDeviceListCallback` renames its parameter to `result`. A test should pin down three things: a null response still stops the refresh indicator and then throws a NullPointerException, the adapter items are replaced and the list refreshed, and an empty list still shows the empty view.